The war result dialog fills its guild and individual reward lists from a background database task. The dialog's shared lists are filled while that task is still running on a background thread. The UI may read them at the same moment and see a partial list or hit concurrent-modification errors. The dialog's lists should only change on the main thread, once all rewards are loaded.

Right now `doInBackground` walks `warResult.guildWarRewards` and `warResult.individualWarRewards` and appends each built `DisplayItem` straight into `WarResultDialog2.this.guildRewards` and `individualRewards`. These are plain `ArrayList`s, and they were only just reassigned before the task starts. `onPostExecute` then calls `updateRewards()`. Any UI code that touches those lists while the background loop runs is racing against it. That includes an adapter or a redraw, and probably code that other callbacks may trigger. `ArrayList` gives no guarantees there.

I'll have the anonymous `DatabaseTask` build into its own private lists. In `onPostExecute` I'll `addAll` them into the dialog's lists and then call `updateRewards()`. That way the fields only change on the thread that posts the result, and in one step. I could wrap the fields in synchronized lists instead, but readers would still see partial data, so handing results over in post-execute is the better fit. If there are no rewards, the dialog lists stay empty, as before. A test should check that the dialog lists stay empty until post-execute and then hold every reward from each source, in order.